Several state variables across the settings and tools UI have misleading names. In Settings, the selected tab's state is called appServicesState. Other flags are named for expansion or clickability when they actually track removal, hovering or animation. Readers misunderstand what these flags control, so the names should describe their real purpose. Behaviour must not change.

In Settings, appServicesState is a remembered mutableStateOf(selectedTab). It is keyed on the navigator's current value and on selectedTab, and it is passed as the last argument to the content builder. Nothing about it concerns app services, because it holds the currently selected tab. I rename it to selectedTabState and update the one place it is passed. The same problem shows up elsewhere. isExpended and showDetails both drive a loader while something is being removed, so they become removingState. isClickable toggles underlining on hover, so it becomes hoveredState. hasReadyToInstallTools is set true on animation start and false on animation end, so it becomes togglingState, and its callbacks are renamed to match. diskSize becomes diskUsageManager.

These are pure renames, and the remember keys, values and call order all stay the same. The only risk is a missed reference, which the compiler would catch. Renaming ToolsDiskUsageField's parameter probably needs a check of named-argument callers. No new test is needed. Existing UI tests should keep passing unchanged.